The num-pad bottom sheet code is very hard to read and maintain. Nearly every call into the Compose runtime and related libraries uses terse names like `i`, `P`, `z`, `j`, `H`, `l`, `O`, `Z`, `Y`, `M0`, `v0` and `Unit.a`, whose meaning is unclear. State subscription goes through an opaque `tn.a_2.a`. The sheet should read like ordinary Compose-facing code, with descriptive runtime calls, and should match the naming already used in the neighbouring bottom-sheet files. Rendering, skipping and recomposition behaviour must stay exactly as it is.

Today `numPadBottomSheet` and `InfoRows` follow the usual restart-group pattern. Each opens a group with a key (436223809 and -133098241). It builds a dirty value from the changed flags and the parameter comparisons, and skips when the masked dirty value shows nothing changed: mask 91 against 18 for the sheet, mask 11 against 2 for `InfoRows`. It then emits content, closes the group, and registers a recompose lambda on the returned scope. The logic is sound, but almost every call is a single letter. Reading `restartComposer.P(component)` or `ComposerKt.Z(...)` means working out from context that these are the changed check and the trace start. That makes the masks and group pairing hard to review.

The need is readability and consistency. The neighbouring discount sheet already uses `startRestartGroup`, `isTraceInProgress`, `traceEventStart` and `compose.Bridge.Divider`. This file still uses the cryptic forms. I want every call here to have its descriptive name. These are `startRestartGroup`/`endRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`/`endReplaceableGroup`, `isTraceInProgress`, `traceEventStart`/`traceEventEnd`, `composableLambda`, `updateScope`, `updateChangedFlags`, `checkNotNullParameter`, `invoke` and `Unit.INSTANCE`. State subscription becomes the decompose `subscribeAsState` extension. The divider becomes `compose.Bridge.Divider`. The row colour and weight become `compose.Bridge.colorBlack()` and `FontWeight.Companion.getBold()`.

I am choosing a pure rename over restructuring, even though the code invites simplification. It could lose the hand-built dirty bits or merge the anonymous `Function2`/`Function3` classes. But the numbers carry meaning. These include the 6 forced for a defaulted component, 32/16 for the action slot, `(dirtyFlags & 14)` forwarded to `numPad`, and `196608 | (dirty & 14) | ((dirty << 9) & 57344)` with 12 passed to `titledBottomSheet`. Touching them risks silent recomposition bugs. So every key, mask, argument order and default mask stays as it is, and only names change. The existing comments about the bits still hold afterwards.

There are a few edge cases to keep in mind. The bridged `invoke(ColumnScope, Composer, Integer)` must still delegate to the int overload. It must not recurse into itself, so the overload resolution on `num.intValue()` matters. The title lambda must keep its replaceable group paired: start, then the trace pair, then end. A defaulted action must still become null before the sheet is built. The rerun lambda must keep passing the already resolved `recomposeAction` and the same `defaults`. `InfoRows` still passes the raw `changed` to `traceEventStart` rather than `dirty`. I leave that alone because this is a naming pass.

Elsewhere, the discount sheet needs the same `subscribeAsState` swap. Its call to `NumPadKt.NumPad` has to become `NumPadKt.numPad` to match the name this file uses. While there, I also tidy the intrinsic height, `spacedBy` and `Alignment.Companion.getTop()` calls. I should probably check that `compose.Bridge` really exposes `colorBlack`, `Divider` and `spacedBy` with the signatures used. I also need to confirm that `colorBlack` and `getBold` give the same colour and weight as the old `Color.b.a()` and `FontWeight.s.a()` calls before trusting the swap.

A test should pin the behaviour, not the names. The sheet title should show the state's `display`. Each `NumPadRow` should render a `DetailRow` followed by a divider. With an unchanged component and action, a recomposition should skip the body. Leaving out the action should still build the sheet without an action slot. Emitting a new `NumPadState` should update both the title and the info rows.